The view-binding classes for the app-bar screens look up their view IDs and layout through separate holder classes (ViewIds, AttrIds) instead of the app's own generated resource class. These can drift out of step with the real resources, and a layout is even referenced from a class named for attributes. The bindings should take their IDs and layouts straight from the app's resources so they always match.

Right now AppBarContainerBinding.bind pulls contentFrame, appBar and fragmentHost from ViewIds. inflate gets its layout from AttrIds.appBarContainer, which is a layout reference under an attribute-named holder. I want the binding to read com.aldatix.R directly: R.id for the three views and R.layout.appBarContainer for the inflate call. Both holder imports then go. I still need to confirm that a layout resource with that exact name exists. The lookup helper here, D0.a_2.a (its name is unclear), stays as it is. I only touch where the IDs come from, not how the views are found.

The behaviour has to stay identical. The order stays contentFrame, then appBar, then the cast of the root to RelativeLayout, then fragmentHost, so a missing child is still reported before a wrong root type. inflate still passes the parent with false and attaches the root afterwards, so a null parent with attach still throws. The same swap is needed in NavScreenBindingImpl, CardScreenBindingImpl, AppBarContainerBinding2, AppBarFragmentBinding, FormLayoutBinding and probably other bindings. A test should inflate the layout, bind it, and check that all three fields resolve. It should also check that removing a child or using a non-RelativeLayout root still fails in the same order.